In the movie grid, recycled tiles can keep stale state from whatever item they showed before. A tile with no title keeps the previous item's title, and category tiles can show a content-lock icon left over from a locked movie. Every tile should show only its own item's state, whatever was bound there before.

Today bindTitle sets the text and shows holder.title only when the title is usable and itemText is non-empty. Otherwise it does nothing, so a recycled holder keeps the previous text and visibility. Category binding already hides the progress bar because a recycled holder may have shown it for a movie. It does not touch ivContentLock, which movie binding probably shows and wires to a click listener. So a category tile reusing a locked movie's holder keeps the lock icon, and tapping it probably runs the movie's lock handler.

I'll follow the existing progress-bar approach and reset state explicitly, not rely on the view type. In bindTitle's else branch I clear the text and hide the view. In category binding I hide ivContentLock and null its click listener so no stale closure survives. Tests should bind a locked, titled movie, then rebind the same holder as an untitled category, and check that the title is hidden and empty and that the lock is hidden and not clickable.